In RelationRoleFunctionDao, the findByFunctionId method takes a parameter called just `id`. That hides which id the query filters on, while the method name and the SQL both speak of the function id. The parameter name should say it is the function id, so readers and IDE hints are clear. The method's behaviour must not change.

findByFunctionId builds a SELECT against the relation table. It filters on `rel.function_id = ?` and `rel.is_deleted = ?`, and binds the method argument and `false`, in that order. The argument is named `id`, which could be mistaken for the relation row's own id or a role id. Since the query plainly matches on function_id, I'll rename the parameter to `functionId` and update the one place it is bound into the args list. This is purely a readability cleanup, in line with the nearby comment tidying in the service classes.

Java parameter names are not part of the method signature, so the IRelationRoleFunctionDao interface and its callers keep compiling. The interface declaration probably deserves the same name for consistency, and I'll check it. The SQL, the argument order and the row mapping stay the same. An existing test on this method, if there is one, should still pass unchanged. Nothing new needs pinning down beyond the fact that it returns non-deleted rows for the given function id.